The shared item diff callback handles the saved ID photo rows under its type 3, alongside clothes, countries, media items and specifics. The ID photo adapter is the only user of that case, yet it must pass a magic number, and the general callback has to know about IDPhotoItem. We want the ID photo list to have its own diff callback that keeps today's behaviour exactly. Rows are the same photo when their mediaId matches, and no content check is done. The shared callback should then cover only the kinds that remain.

Right now ItemDiffCallback switches on its type field. For type 3, areItemsTheSame casts both items to IDPhotoItem and reports them equal when their mediaId values match, and areContentsTheSame always returns true. IdPhotoAdapter builds its DIFF_CALLBACK with new ItemDiffCallback(3). So the generic class imports IDPhotoItem only for that one case, and the meaning of the number 3 lives in a class comment instead of a type name.

I'll move that case into a small dedicated DiffUtil.ItemCallback for ID photos. Its areItemsTheSame compares mediaId, and its areContentsTheSame returns true, the same as before. IdPhotoAdapter then points DIFF_CALLBACK at it. I could keep type 3 and only wrap it in a named factory, but the generic class would still depend on the ID photo bean. A separate class lets me drop that import and the case 3 branches from both methods. In areContentsTheSame, case 3 currently sits alongside 4 and 1, each returning true on its own. After removing it, the comment should name only types 1 and 4, and the class doc should send readers to the new class for type 3.

The catch is any other code that still builds ItemDiffCallback with type 3. It would drop into the default branch, which compares kotlin.Pair values, and fail on IDPhotoItem. I need to check every constructor call across the project before removing the case. A test should show that two IDPhotoItems with the same mediaId count as the same item and different ones do not. It should also show that contents always compare as the same, so rows still rebind only when identity changes.